The request helper's `post` no longer matches how its callers want to use it. The icon and jigsaw refresh code calls it with the named arguments `url`, `params`, `postKey` and `delayTime`. It passes the callback as a trailing lambda of three parameters: result, code and message. The helper still uses its old parameter names, and its callback type cannot take a lambda, so those call sites do not compile. The helper and its neighbours also still use deprecated string upper-casing. `post` should accept these calls while keeping its current request, header, delay and trace behaviour.

Today `post` takes `path`, `params`, `groupType` (default NORMAL), `minDuration` (default 0) and a `HttpCallback`. It records the request with `ISUbtUtil.traceNetRequest` and opens the connection on a sub thread. When the URL is HTTPS and the test env flag is on, it trusts all hosts. When the group type is ACTIVITY, it adds the `x-ctrip-soa2-req-route` header. Each outcome reaches the callback on the UI thread, held through a `WeakReference`, after `delay(minDuration, startTime)`: a parsed response, an unparsable body, a non-200 status, or an exception. Each outcome also traces the path with its code, which is -2, -3 or -4 for the failures.

The refresh abilities already call it as `post(url = ..., params = ..., postKey = groupType, delayTime = 500L) { data, errorCode, errorMsg -> }`. That breaks twice. The named arguments do not exist, and `HttpCallback` is a plain interface, so Kotlin cannot turn a lambda into it. The simplest fix is on the helper side. I make `HttpCallback` a `fun interface` and rename the parameters to `url`, `postKey` and `delayTime`. The other option is to rewrite every caller with `object :` expressions and the old names. That is noisier, and the callers have clearly settled on this shape. A Java class that implements `HttpCallback` still works with a `fun interface`. Through `@JvmStatic`, Java callers pass arguments by position, so the renames don't affect them.

Renaming the parameter to `url` collides with the local `val url = URL(path)`. I rename the local to `connUrl` and use it for the protocol check and both `openConnection` calls. Every trace call and every `delay(...)` then uses the new names. I also replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. The locale is the same, so the "HTTPS" comparison behaves as before. The same replacement applies elsewhere, in places like `NetworkUtils` and `FlightUtilsPlugin`. The test-env check becomes property access, `ISRequestManager.isTestEnv`. The refresh callers now reach their URLs through `getRefreshIconUrl()` and `getRefreshJigsawUrl()`. So `ISRequestManager` probably exposes these as getters now, and I need to check that its declarations match both forms.

One edge case needs a look. The callback is held only through a `WeakReference`. A lambda passed inline may have no other strong reference while the request runs. If nothing else holds it, it could be collected before the response comes back, and the result would be silently dropped. This was already true for anonymous objects, but trailing lambdas make it more likely. I should check how the abilities keep their callbacks alive, or reconsider the weak reference. The defaults stay as they are: NORMAL and 0. Existing Kotlin callers that pass these by position still compile. Any caller that used the old names `path`, `groupType` or `minDuration` has to be found and updated.

A test should check that the named-argument call with a trailing lambda compiles and delivers result, code and message on the UI thread. It should check that `postKey = ACTIVITY` sets the route header and NORMAL does not. It should check that `delayTime` is passed to `delay`, and that the traces receive the `url` string with the same -2, -3 and -4 codes. Finally, the HTTPS test-env branch should still install the lenient hostname verifier only when both conditions hold.